The "more" dialog in the image preview screen no longer compiles. Its observer still refers to the dialog binding's list view by an old field name, but the layout's RecyclerView now has a different id. The observer should use the current binding field so the build succeeds and the dialog's list is set up as before.

ListDialogObserver reacts whenever it observes a boolean value. The first time, while the binding's RecyclerView has no adapter yet, it clears the item animator and attaches a SingleTextAdapter2 built from the view model's moreDialog items. It then forwards the boolean to showDialog. Everything reaches the RecyclerView through getDialogMoreBinding().recyclerView. The dialog layout's list now generates a binding field named list, so the old field is gone. The fix is to use list in all three places: the null-adapter check, setItemAnimator(null), and setAdapter.

I am keeping the once-only check on a missing adapter and the unconditional forwarding of bool. I could rename the view back to recyclerView instead, but other code probably already uses the new name, and the layout is where the name should come from. The preview launch API and the ImageInfo constructor change in the same effort. That needs a look at the remaining call sites. A test should check that showing the dialog twice attaches exactly one adapter to list, with animations off, and that a false value only forwards to showDialog.